On the incoming document detail screen, the header and field rows don't reliably display their labels next to their values. A reader sees "01/12/2026" without knowing it is the arrival date. The header should read "Thông tin văn bản" and each value should carry its title, e.g. "Ngày đến".

The inbox detail screen, InboxDocumentActivity, builds its info section from a header include (tvHeaderInfo) and a container, lnInfo, holding one row per field, each with a tvTitle and a tvValue. The values appear to be bound, but the titles are probably left empty or set wrongly, so the screen shows bare values. The done-document detail has the same expectation, and I want the two screens to agree: every value sits under its Vietnamese label. The fix belongs in how rows are populated. It should not be a one-off per field, so that every row in lnInfo gets its title along with its value.

For the test, I open the activity through its Companion.start with document "1", as the other regulatory tests do. It checks that the header title reads "Thông tin văn bản". It also checks that the fourth row in lnInfo (index 3) has the title "Ngày đến" and the value "01/12/2026". That pins both the label and its position, so a row order that drifts or a title left blank fails. A small helper that reads TextView text keeps the assertions readable.